Every activity's initComponent casts each view lookup done through $(R.id...), for example (EditText) or (TextView). The casts are redundant noise and make view binding verbose. Lookups should assign straight to the typed fields with no cast, across LoginActivity and the other activities.

Right now, in LoginActivity.initComponent, each field is bound with an explicit cast: loginname and loginpwd as EditText, msg and the three buttons as TextView, rememberMe as CheckBox. The same pattern repeats in the ToolBarActivity subclasses, with ListView and LinearLayout casts as well. The cast is only there because $ has, or had, a plain View return type. I'm assuming $ is, or is being made, generic, returning a type that is inferred from the assignment target. That has to be checked in the base activity, probably BaseActivity, before the casts go away.

I'm dropping the casts one by one and keeping every id and field unchanged, including the odd remeberMe id. A mismatch between a field type and a view still fails at runtime, exactly as before. It will still fail at the assignment site. A compile-and-launch check of each screen is the right test, confirming that the views bind and the click listeners still fire.